The MFL binary writer, and the other MFL and WLXT classes that turn encodings into bytes or readers, depend on a project-local EncodingMap for IANA-to-Java charset names. That helper should be dropped in favour of the shared XMLBeans encoding map. Delimiter encoding and stream decoding must behave as they do now.

MFLBinaryWriter writes repeat delimiters and message delimiters. It takes the codepage from the node, or from the root node's encoding as a fallback. It maps that name with com.bea.wlxt.EncodingMap.getJavaEncoding and then calls String.getBytes on the result. getBytes throws UnsupportedEncodingException when the mapped name is not a known Java charset. I want to depend on org.apache.xmlbeans.impl.common.EncodingMap instead, whose IANA-to-Java lookup is getIANA2JavaMapping. So the change here is the import plus the two call sites. The surrounding logic stays as it is.

The same swap has to happen in MFLTagField, AbstractMFLNode and WLXT. WLXT is in the com.bea.wlxt package, so it used the old class without an import and now needs an explicit one. It also calls the reverse lookup, getIanaEncoding, which becomes getJava2IANAMapping. One edge case still needs a look: the XMLBeans map may return null or a different name for an unknown or null codepage than the old helper did. If it returns null, getBytes would likely throw a NullPointerException rather than an UnsupportedEncodingException. A test should write repeat and message delimiters in a non-default codepage such as an EBCDIC one, and check the bytes produced.